The posts inbox presenter leaks resources and fires duplicate events. Old cursors stay open after a new one is loaded. The loader keeps running after teardown. Unfavoriting a visible post sends a HidePostEvent that should only go out for hidden posts. These need fixing to stop leaks and spurious hide notifications.

When load data arrives, the presenter calls swapCursor(data) and setCursor, but nothing closes the cursor it held before, so each reload leaves an open cursor behind. I'll keep a reference to the current cursor before swapping. After setCursor, I'll close it, but only if it is non-null, differs from the incoming data, and isn't already closed. The same-instance check matters because a loader can redeliver the same cursor. Closing it would break the adapter.

In teardown, unregisterLoader() is called and the field is nulled, but the loader itself is never stopped. I'll call stopLoading() before dropping the reference.

onUnfavorite posts HidePostEvent unconditionally. The doc says the event is posted here either way, but it shouldn't fire for posts routed through onOpen. So I'll move the post inside the isHidden branch. Whether onSave or onOpen post their own event still needs a look. A test should check that a visible post yields no HidePostEvent and that a swapped-out cursor ends up closed.